About ten Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted, since one waits twice as long as the others. I want a single shared version so waiting behaves the same everywhere and is fixed in one place.

In HomeVideoTabTest, a private idleUntil runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. If the condition never holds it simply falls through without failing. The same body appears in PromoTabTest, HomeNewsTabTest, the news, gallery and search tests, and VideoPageTest. VideoListTest is the exception, using 200 rounds. Because the copies are duplicated, the limits can drift apart, as they already have, and any fix has to be made many times.

I'll drop the private copy here and import idleUntil from start.FromStart, then do the same in every other test class. Each class also loses its now-unused Looper and shadowOf imports. Callers keep the same lambda shape, so no test body changes. I still need to check the shared helper's round limit. It should probably be at least as generous as VideoListTest's 200, or that slower test may start timing out. I also need to check whether it keeps the silent fall-through on timeout, since the tests' later assertions currently rely on that. The existing tests, run unchanged, are the check.